When a range slider adapter is pointed at a different bounded interval, it keeps listening for scale changes on the old interval and never starts listening on the new one. Scale changes on the current model go unnoticed, and the discarded model can still push updates into the slider. Swapping models should fully hand over both kinds of listening. Separately, the default reset should span the extent the adapter itself is configured with, not the interval's own maximum extent.

Right now setBoundedRangeModel detaches only `listener` from the old model and attaches only `listener` to the new one, then fires a scale-changed RangeSliderEvent. The `boundedListener`, which reacts to minimum and maximum changes, is never moved, so it probably stays wired to whichever model the adapter started with. After a swap, bound changes on the new model are missed and the stale model can still drive the adapter. The fix is to treat `boundedListener` exactly like `listener`: remove it from the old model before reassigning and add it to the new one before announcing the scale change. The MutableBoundedInterval interface has no way to remove a bounded listener, so it needs one, and SimpleBoundedInterval has to implement it by dropping the listener from its `boundedIntervalListeners` collection. Any other implementors of the interface still need a look, because they will have to implement the new method too.

The default reset strategy currently computes the end as the scale minimum plus `boundedRangeModel.getMaximumExtent()`, clipped to the scale maximum. It should use the `maximumExtent` the adapter reads unqualified, probably its own property, so the reset follows the adapter's configuration rather than the model's. The clipping with `min` against the scale maximum stays in place, so 0..100 with an extent of 30 still yields 0..30. I will update the KDoc for both functions to match.

A test should replace a slider's model and check that input then moves the new model's values, and that scale changes on the new model reach the adapter while changes on the old model no longer do.